When a user picks a different app icon, nothing checks that the launcher ends up with exactly one entry for the app, and that it is the chosen icon's. A stale or doubled launcher entry would confuse users. We want coverage that switching icons, and switching back, leaves exactly the chosen icon's entry.

The settings factory tests already cover the theme rows. They do not cover what confirming an app icon actually does to the package's launcher components. In the app, the icon dialog's confirm runs `AppIconSwitcher`, and the switch presumably enables one activity alias and disables the rest. A mistake there could leave two icons in the launcher, or none. So I want a test that asks the package manager which activities answer ACTION_MAIN with CATEGORY_LAUNCHER for our package, before and after switching. Looking at the resolved entries is better than inspecting component enabled states directly, because it shows what the launcher actually sees.

The default should resolve to telmeto.activity.MainActivity. Switching to `AppIcon.Slate` should leave only telmeto.activity.MainSlate, and `iconPreferences.selectedAppIcon()` should report Slate. Switching to `AppIcon.Citrus` should bring back MainActivity alone, so Citrus is probably the default icon. That return trip pins down that the earlier alias really gets disabled again.